Each activity has a Dagger binding class named `XxxActiModule`, and it clashes with a real per-activity module of the same simple name in the ui packages. Some subcomponent declarations therefore need fully qualified references. The nested builders also repeat the activity name (`LookActiSubcomponentBuilder`). The names should be unambiguous and consistent across all activities.

Today `LookActiModule` is an abstract Dagger module whose only job is to declare `LookActiSubcomponent` and bind its builder into the `AndroidInjector.Factory` map under `@ClassKey(LookActi.class)`. Sibling classes such as `FbActiModule`, `ListActiModule` and `BindActiModule` have the same name as the module their subcomponent installs, for example `com.h3c.genshu.ui.fb.FbActiModule`. That forces fully qualified names and makes it easy to pick the wrong one. The builder name `LookActiSubcomponentBuilder` is also redundant, because it is already nested inside the subcomponent. I'm renaming the outer class to `LookActiBinding`, renaming the nested builder to `Builder`, and updating the `bindInjectorFactory` parameter to match.

I'm renaming rather than moving or merging the classes, so the subcomponent modules and map keys stay untouched and injection behaves the same. Every activity file gets the identical treatment. The app component, or wherever these classes are listed in `@Component(modules = ...)`, probably still references the old names and has to be updated. A clean Dagger compile plus a launch of each activity should confirm that injection still resolves.